The shared filter dialog no longer builds against the current filter adapters and models. Its constructor runs a null check before the superclass call, it calls adapter methods that no longer exist under those names, and it relies on unclear string helpers for splitting and comparing id lists. The cascade is also wrong: lower lists are narrowed by an item's root id when the upper selection holds company ids. Suspended vehicles with an expiry status of 0 should be dropped. The dialog should compile again and behave consistently for every filter type.

The dialog keeps its selections as comma-separated id strings: driverIds, typeIds and deviceIds, with "0" meaning everything is checked. Each time a level changes, it rebuilds the lower lists from the application's filter data. It splits these strings and compares them with calls into ld.h_2.m0 and ld.h_2.o. What those names mean is unclear. From the arguments, m0 is a split on "," with no case folding and no limit, and o is a case-insensitive equals. I'll use the Kotlin standard library directly: StringsKt.split with the same delimiter array, false and 0, and StringsKt.equals with ignoreCase set to true. That keeps the current behaviour and names what each call does. I'll add the kotlin.text.StringsKt import next to the CollectionsKt one.

The constructor cannot compile as written. It calls Intrinsics.checkNotNullParameter on mContext before super(mContext, R.style.FullScreenDialogFilter), and Java requires the superclass call to come first. I'll move the check to just after super. That changes nothing in practice, because super receives the same reference.

Several calls no longer match the adapters. On the vehicle filter, setCheckChangeListener becomes setChangeListener. In reload, the reset() calls become clearFilter() on the vehicle, device and group filters, and the status filter uses clear(). The status clears in onCheckChanged and onChildCheckChanged also change from clearSelection() to clear(). The vehicle filter dialog now calls clearFilter() on the vehicle filter as well, so those names fit the current adapter API. I still need to check the adapter classes to confirm that setChangeListener wires up the same callback that reaches onCheckChanged. The group key extractor now works on FilterItemModel, and I should check that the FilterItem casts here still line up with that model.

The logic fix is the id used to narrow lists. The top-level selection in getVehicleFilter().getSelectedIds() holds company ids; the vehicle filter dialog reads it as companyIds. The code, however, checks each candidate's getRootId() against that list. In all three branches of the cascade, the type list and both device and status paths, I'll match on getCompanyId() instead. The comparison stays on String.valueOf of the id, so matching still depends on the exact decimal text. Stray spaces around the commas would still fail to match, and I'm leaving that as it is. I'm also not touching the branch-id match against deviceIds.

In the expiry pruning, the item is checked with isExpired() and then getRemainingDays() == 0. The model now exposes isVehicleSuspended() and getExpiryStatus(), so I'll use those. An item that is suspended and has an expiry status of 0 is removed through the iterator, which still avoids a ConcurrentModificationException. Suspended items with any other status stay in the list. I should check in the model that 0 really is the status that means the vehicle should be hidden.

Edge cases worth covering: an empty selection string splits into a single empty entry, so nothing matches and the lower list ends up empty; "0" in any case checks every item; and changing the vehicle selection resets typeIds and deviceIds to "0", while a device-level change resets only deviceIds and does not rebuild the device list. A test should select specific company ids and confirm that only items whose company id is in the selection appear below, even when their root id differs. It should confirm that a suspended item with expiry status 0 is dropped while one with another status is kept. It should also check that reload with driverIds "0" checks every vehicle, and that a listed subset checks only those.